Several test classes each carry their own private copy of the same small helper. It reads a Firebase node once, waits for the app to go idle, and returns the plain value or null. SchoolsAndClassesTest and LessonsTest call it `firebase`, SignUpTest calls it `fb`, and IrvTest calls it `remote`. The copies differ only in name and in how they take the path. This duplication makes the tests harder to keep consistent. I want one shared way for every test to read a Firebase node, so that each test class no longer declares its own listener boilerplate or imports the Firebase database classes.

Today SchoolsAndClassesTest has a private static `firebase(String... path)`. It starts from `FirebaseDatabase.getInstance().getReference()` and walks each segment with `child`. It attaches a single-value listener that stores `s.getValue()` in a one-element array, calls `App.idle()`, and returns whatever landed there. LessonsTest has an identical package-private static copy. SignUpTest's `fb(String path)` and IrvTest's `remote(String path)` work the same way but take one slash-separated string and pass it to `getReference(path)`. In all of them `onCancelled` does nothing, so a cancelled read simply returns null, the same as a missing node.

The cause is plain copy-and-paste. Every new test class that needs to assert on remote state grows another copy, sometimes with another name. The shared `App` test utility already owns `next` and `idle`, so that is the natural home for a single `App.firebase`. Putting it there makes the read-then-idle sequence consistent with how the tests already drive the app. I prefer that over a base test class, because these classes run under a JUnit runner and share nothing else structurally. A static method on `App` needs no inheritance.

The signature has to serve both call styles. SchoolsAndClassesTest and LessonsTest pass segments separately, such as `("stc_class", uid(), "false", code, "connections")`. SignUpTest and IrvTest pass one string such as `"app_user/" + uid` or `"irv_favourites/" + uid + "/" + fav.VerbID + "/verbid"`. A varargs method that starts at the root and calls `child` per argument should cover both, since `child` probably accepts a slash-separated path as well as a single key. I still need to confirm that in the emulated or shadowed database these tests run against. The existing behaviours must carry over unchanged: the method returns null for absent nodes, because many assertions are `assertNull(...)` after deletes. It returns the raw value, either a `Map` for objects, a `Number` for numeric leaves cast to `Number` in IrvTest, or a `String`. It also blocks via `App.idle()` before returning.

Once `App.firebase` exists, I replace every call site in the four classes. I drop the local helpers and the now-unused imports of `DataSnapshot`, `DatabaseError`, `DatabaseReference`, `FirebaseDatabase` and `ValueEventListener`. LessonsTest's copy was package-private rather than private, so another test in the same package probably calls `LessonsTest.firebase`. I need to search for such callers and switch them too, or the build breaks. Any other test class with its own variant under yet another name should move over at the same time.

There are a few edge cases. Empty segments or a leading slash in a string path could behave differently between `getReference(path)` and `getReference().child(path)`. The current callers don't produce those, but it is worth a glance. Keys like `"false"` and `"true"` in the class paths are just strings, so they are unaffected. Swallowing `onCancelled` stays as it was. I won't change that behaviour here, since doing so would alter what existing assertions see.

For verification, the existing tests are the specification. SchoolsAndClassesTest, LessonsTest, SignUpTest and IrvTest should all pass with identical assertions, now routed through `App.firebase`. The pairs that matter most are the null-after-delete checks, which pin down the absent-node behaviour. The IrvTest numeric reads pin down that a slash-joined single argument still resolves to the leaf value.